The lot list works, but its row-state logic says the same thing twice. "Is this row the active lot" is written once when deciding whether a row can be tapped and again when picking the row's background. The tests also repeat the same setup: reset the database, load the lots, activate the first one. I want each rule in one place so the tap rule and the blue highlight cannot drift apart. Behaviour should not change.

Inside the `items(lotes.value, key = { it.idStockEnvasado })` lambda, `puedeSeleccionarLote` is built from `armado.value || (loteActivo.value && idStock.intValue == fila.idStockEnvasado)`. A few lines later, after the call that receives `detalleEstado, mostrarPanelLotes, pesoNetoKg, armado` and after `pesoFila`, `loteSeleccionado` spells out the same conjunction again for `fondoBase`. I'll compute `loteSeleccionado` once, before `puedeSeleccionarLote`, and define `puedeSeleccionarLote` as `armado.value || loteSeleccionado`. That keeps the order `fondoBase` relies on: selected is blue, selectable is white, otherwise grey. Reading the states earlier should give the same values within one composition. That holds unless the intervening call writes `loteActivo` or `idStock` synchronously rather than just building a handler, which I still need to check. I'll also reword the comment so it no longer says "armado locks the rest".

Separately, `FinalizarTest` and `PesadaTest` repeat the `@Before` body. I'll move it onto `EstadoApp` as a helper that both call. Useful checks: with `armado` false, only the active row is blue and tappable and the others are grey. With `armado` true and no active lot, every row is white and tappable.